InflaterStream does not signal end of data the way InputStream callers expect. After the last deflate block, and before any input is set, it answers 0 or a stale byte where it should answer -1. Reading a wrapped source stream fails, or throws EOFException too early, when the source returns fewer bytes than asked. End-of-stream should read as -1, and short reads should be completed.

Right now the decoder's final state, case 7, returns 0, which is also the "needs more input" answer. GameEngine's loop therefore cannot tell the end of the data from starvation. read() calls read(null, 0, 1) and ignores its result, so at the end, or before input, it returns whatever sits at window[errorCode - 1]. I am making case 7 return -1 and having read() return -1 whenever the bulk read gives 0 or less. GameEngine still loops on 0 to request input, so I only need to update its comment. Keeping 0 as "need input" and -1 as "done" separates the two states without adding a flag. The edge case is a last block that ends in the middle of a byte. Bits are left over after it, and those must not be taken as more data.

On the wrapped path, readFully compares a single source.read against len, so a short read throws. I am looping until len bytes arrive and throwing only on -1. The buffered read(b, off, len) should read the source directly, as read() does. The unbuffered read() should answer -1 at the length cap. When the buffered refill hits EOF, length should be reset to readPosition, so that later calls keep returning -1 instead of indexing with a negative length. The tests check -1 before input and twice after the last block. They also use a source that delivers two bytes at a time, and MainMidletTest checks -1 after each entry.